The home "picks" fragment does not build against the Android support library we use. It implements and calls framework members by short, unclear names such as ViewPager.f, p(), aA_(), H_(), i(), a(...), b(...) and layoutManager.b(...), which are not part of the library's public API. So the class fails to compile, and its lifecycle hooks would not run: the presenter is never released and the ButterKnife bindings are never cleared. The fragment should use the standard Fragment, ViewPager and StaggeredGridLayoutManager methods, keeping the same behaviour, so the home screen builds and cleans up properly.

HomePickNewFragment extends BaseFragment and says it implements ViewPager.f. It overrides H_() and i(), supplies a(int, float, int), b(int) and a(int), and gets its host through p() and aA_(). None of these names is part of the public Fragment, ViewPager.OnPageChangeListener or StaggeredGridLayoutManager API. It is unclear what they ever meant, but against the library we compile with they either don't resolve or don't override anything. So the class won't build. Even if it did, the teardown code in H_() and i() would never be called by the framework.

I need to map each unclear name to its real member, working from how it is used. H_() calls presenter.release() before the superclass call, which fits onDestroy. i() unbinds ButterKnife, which belongs in onDestroyView. p() is cast to IndexActivity and used for its application context and for NetSettingUtil.openNetSetting, so it is getActivity(). aA_() is passed to PageTrackUtil as a context, so it is getContext(). The three listener methods follow the order and signatures of OnPageChangeListener: the (int, float, int) one is onPageScrolled, b(int) is onPageSelected and a(int) is onPageScrollStateChanged. layoutManager.b(int[]) takes an array and returns the per-span positions, and its result is indexed at [1] for a two-span grid, so it is findLastVisibleItemPositions. I'll also change the implements clause to ViewPager.OnPageChangeListener so the @Override annotations line up.

I could add adapter methods to BaseFragment that keep the short names and forward to the real ones. That would leave the unclear names in place and spread them to every fragment. It also wouldn't fix the lifecycle overrides, because the framework only calls onDestroy and onDestroyView. Renaming in place is smaller and easier to read. All the bodies stay the same: release before super.onDestroy(), super.onDestroyView() before unbind, and the page-listener methods stay empty.

Some edge cases deserve a careful look rather than a change. The onPageSelected parameter keeps the name state even though it is really a position. That is harmless because the body is empty. getActivity() can return null once the fragment is detached. The click listener and the refresh path that casts to IndexActivity already depend on the host being there, and I'm not adding new null handling here. findLastVisibleItemPositions returns one entry per span, and the layout manager is built with two spans, so reading [1] stays in range.

The same pattern shows up in the sibling fragments: HomeCategoryNewFragment, IndexHomeNewFragment and IndexCollectFragment. They use p(), aA_(), g(args), C_()/B_(), b(Bundle), a(Intent), and a field of type io.a.b.a_2 where the RxJava type is expected. They need the same treatment, with setArguments, onResume/onPause, onCreate, onNewIntent, findFirstVisibleItemPosition and CompositeDisposable, so the module compiles as a whole. BaseFragment, BaseChildFragment and anything else still calling these unclear names probably need a look too.

The first check is that the project compiles with @Override intact on every renamed method, since that confirms each one really overrides a framework member. Beyond that, a fragment test should destroy the view and the fragment and check that ButterKnife.unbind and presenter.release each run once, and in that order relative to super. It should also check that a refresh calls loadData and both IndexActivity refresh methods on the host. Finally, it should confirm that the load-more branch asks the staggered layout manager for the last visible positions and passes the second span's value to updateFromPosition.